The payment method card's "change method" button is still drawn with the old standalone small button from the `buttons` package. The rest of the app is moving to the shared button set in the terms UI package. This card should use that shared small button too, so it looks and behaves like the other screens.

Right now PaymentMethodCard imports `buttons.SmallButton` and calls `SmallButton.smallButton`. It passes onClick first, then nulls and false for the optional parameters, two 0.0F sizes, and a content lambda built from SmallButtonContent with the flags and changeMethodButtonText. The shared replacement is `ButtonsKt.RebelSmallButton` in `app.terms.ui`. I am assuming it keeps the same parameter order, with onClick first. That matters because the comment on this call depends on the onButtonClick slot being shifted down into onClick's position.

The fix is a one-for-one swap of the import and the call. The arguments and the shifted flag bits stay as they are. That beats adapting the card to a different button, because the flag packing would then need rework. I still need to check that RebelSmallButton's signature and default mask line up with the old call. AutorenewalDialog is being moved to SecondaryButtonKt in the same way. A test should confirm the button renders the change-method label and that clicking it calls onClick.